Our spacing item decoration for RecyclerViews only spaces items apart horizontally. Every top and bottom offset it produces is always zero, so grids and vertical lists that need a gap between rows have no way to get one from this decoration. Callers need to be able to ask for vertical spacing between rows as well, split between neighbouring items the same way horizontal spacing is split between lanes. Existing call sites that only pass horizontal spacing must keep behaving exactly as they do now, with no vertical gap.

Right now the decoration takes only spacingHorizontal. The left and right offsets are derived from it, but every top and bottom assignment divides a literal zero by everyOther or restOfThem. That happens in the staggered grid branch, in the grid branch keyed on spanGroupIndex, and in the linear branch. The divisors are already worked out per edge: a first-row item gets the everyOther share on top and the restOfThem share on the bottom, a last-row item gets the mirror of that, and a middle row copies its bottom into its top. The vertical structure is all there. It just has nothing to scale.

So the smallest fix is a second constructor parameter, spacingVertical, with a default of 0, and the existing zero numerators replaced by it. The default keeps every current caller source-compatible and gives the same visual result, because 0 divided by anything is still 0. I could write a separate decoration for rows, or derive the vertical gap from the horizontal one. Both would duplicate the edge logic or force coupled values on callers who want different gaps, so I'm not doing either. The class doc changes too: it should say vertical spacing is split between rows and is zero only when not given.

The edge cases follow the existing integer division. An odd spacingVertical divided by 2 truncates, the same way horizontal spacing already does. In the staggered branch the last-row start is computed from itemCount and spanCount, and a first-row item is identified by position < spanCount, so a single short row takes the top-edge path. In the grid branch, a grid whose only span group is index 0 also hits the top-edge case first. The linear branch picks its divisors from orientation, so a horizontal list puts the whole vertical amount on top and bottom, and a vertical list splits it in half. Callers that want row gaps need updating to pass the new argument. Which ones want it still needs a look.

A test should cover a few things. With the default, all tops and bottoms stay zero. With a GridLayoutManager and a non-zero spacingVertical, the first, middle and last span groups get the expected top and bottom values. The staggered last-row detection should be checked with item counts that do and don't divide evenly by spanCount.